Every call to UserMessage.opendMessageDialog passes a bare integer (1, 2, 3, 4) to choose the dialog kind, in this dialog and across the other dialogs, actions and the DB manager. Nobody can tell from the call whether 2 means warning or error. Callers should state the dialog kind by a readable name, and no dialog should behave differently.

In Platform2AddDialog, the missing-value check, the input-validation check and the insertPlatform failure path each call UserMessage.opendMessageDialog(2, ...). Other callers use 1 for a connection success, 3 for the removal confirmation whose result is compared to Dialog.OK, and 4 for database errors. I infer the meanings only from that context: 1 info, 2 warning, 3 question, 4 error. The real mapping lives inside UserMessage and still needs a look. Magic numbers like these hide intent and make a wrong choice easy, such as a warning where an error was meant.

I'll give UserMessage named int constants, MESSAGE_INFO, MESSAGE_WARN, MESSAGE_QUESTION and MESSAGE_ERROR, holding exactly the current values, so the method signature and all behaviour stay as they are. An enum would be more type-safe, but it would change the signature and break every caller at once, so I'm not doing that here. Every call site has to change together, and I should also search the project for any remaining literal arguments. A test should assert that each constant keeps its old number, so that dialog kinds cannot change by accident.